Main's onActivityResult still switches on a bare 30 for the score-retrieve result, and the interstitial guard compares against a raw API level 8. Across the slot game these magic numbers are being replaced with named values, and Main should follow. Readers then see what each branch means, and the request code cannot drift from the activity that defines it.

Main gates MMInterstitial creation on Build.VERSION.SDK_INT >= 8. It also handles the high-score restore result under case 30, where it replaces maxScore_ only when the MaxScore extra is above zero. The behaviour is fine. What is wrong is that 30 is a bare literal, and it has to match whatever request code HighScoreRestoreActivity is started with. If the two ever diverge, the result is silently dropped.

My plan is to reference a constant owned by HighScoreRestoreActivity. I'll use RETRIEVE_SCORE_CODE, and it must be a compile-time constant so it can sit in a case label. Its value must stay 30 so nothing changes, and I still need to check that the code launching the activity uses the same constant. For the SDK check, Build.VERSION_CODES.FROYO is the platform's name for level 8, so the condition is identical. The comment above the case should name the constant instead of 30. A test should confirm that a positive MaxScore under this request code updates maxScore_, and that a zero or missing extra leaves it unchanged.